This file depends on three bridge-style imports: a geofence plugin bridge, an inbox plugin bridge and a push-permission args class. Those types are going away or being merged, so the file will stop compiling. It should use the plugin classes that actually exist and keep working as before.

The file imports `GeofencePluginBridge`, `InboxPluginBridge` and `PushPermissionArgs` from dedicated bridge and args packages. The replacements are the real `GeofencePlugin` and `InboxPlugin` classes, and the Flutter `MethodCall`. Renaming every use in the body would mean touching many call sites in a large file and would make review harder. So I import the new types under the old names with Kotlin `as` aliases, and the body stays as it is. The aliasing only holds if the members the file uses exist on the new types with the same signatures. That needs checking, mainly for `MethodCall` standing in for `PushPermissionArgs`, since its shape is probably quite different.

Aliasing `MethodCall` as `PushPermissionArgs` is misleading to read, but it keeps this change small and mechanical. Other files that used the old bridge imports need the same treatment, and the old bridge classes can only be deleted after that. A build is the main check. Beyond that, a test should confirm that geofence, inbox and push-permission calls still reach the right handlers through the aliased types.